When a sentence detail item has no demo text, the demo text view should come out empty. Today it is still handed the parsed form of the empty or missing demo. The wanted behaviour: clear the demo view when there is no demo, without changing its visibility, and keep the label toggling as it does now.

In the binding's executeBindings path, infoModelDemoEmpty comes from TextUtils.isEmpty(infoModelDemo). That flag already drives demoLabelText through the dirty-flag branch. infoModelDemoHtml, though, is always set to Html.fromHtml(infoModelDemo), whether the demo is null or empty. So the demo view gets whatever fromHtml returns for that input, not a plain cleared value. How fromHtml treats a null argument probably depends on the platform version, so I'd rather not call it on that input at all.

The simplest fix uses the flag that already exists: set infoModelDemoHtml to null when infoModelDemoEmpty is true, and otherwise parse as before. Setting a TextView's text to null clears it. I'm not adding a separate visibility toggle, because demoText is meant to keep its visibility, and I'll update the comment to say so. A test should bind a model whose demo is null, one whose demo is empty and one with HTML, then check that the first two leave demoText empty and the third shows the parsed text.